The sector progress overlay on the chat photo/video page should keep working after its progress view's API changes so that progress is set by an explicit method call rather than by assigning a property. The page should still reset to 0 on a new photo and step through 45, 90 and 100 before playback.

In PhotoInnerChatFragment, progressView is driven by assigning to its progress property in two places. The PhotoChangeEvent handler on "chat_photo_change_event" resets it to 0f and sets isFirst back to true. The coroutine on Dispatchers.Main steps it to 45f, 90f and 100f with delays of 90, 90 and 30 ms, then hides consProgress and calls player!!.play(). The progress view is probably being reworked elsewhere so that progress goes through a setProgress method, for example to trigger a redraw. Once that happens, the property assignments here probably no longer compile or no longer match the intended API.

I am switching each assignment to setProgress with the same values. The order, the delays and the rest of each block stay as they are. The progress view class needs a look to confirm that setProgress takes a Float and redraws immediately. Otherwise the 45 and 90 steps may never be seen. A test should check that a photo-change event resets the bar to 0 and that playback starts only after it reaches 100.